The listener-count test asserts that exactly two listeners are connected after it opens two streams. It fails whenever other connections to the local server's live stream are still open, for example ones left behind by earlier tests. It should check only the listeners it adds itself.

Right now streamStatusCountsTheListenersConnected opens two InputStreams to the /live endpoint on LocalServer and reads from the first. It then runs GetShoutcastMetadataTask and asserts that getCurrentListeners equals exactly 2. The server is probably shared across tests, so connections that other tests have opened and not yet closed are counted too. That makes the absolute assertion fragile and dependent on test order. Trying to make every other test clean up, or restarting the server per test, would be more invasive and still racy.

My plan is to take a baseline first. I run the same metadata task before opening either stream, store the listener count as before, and assert before + 2 afterwards. The status, bitrate and stream-title assertions stay as they are. One edge case remains: if another connection opens or closes between the two metadata reads, the delta can still drift. Within this single test that seems unlikely.